The TCP client's peer-pairing flow is unreliable in three ways. When the server pairs us with a peer through the early reply path, the later check that the target device is still online sends an empty uid. After the client connects successfully, nothing is sent to the server, so the handshake stalls. And if a pairing reply arrives with no address, the client crashes instead of reporting a failure. All three should behave properly, so that pairing either moves forward or fails cleanly through the existing state and error callbacks.

`verifyTargetDeviceOnline` builds its "code" request from `currentTransferDstUid`. Today only the pairing branch in `handleServerResponse` assigns that field. The earlier reply handler also sees a non-null `dst_uid` and starts relaying to that peer, but it never stores the uid. On that path the online check probably goes out with an empty string. I will assign the field in that branch as well. Then the comment in `verifyTargetDeviceOnline` can no longer name a single place where the field is set, so I will reword it to say the field comes from whichever server reply pairs us with a peer.

In the connect routine, a non-positive `localPort` tears the socket down. A positive one currently does nothing, so the parameters never reach the server and no reply ever comes back. I will add an else branch that calls `sendParams` with the same `isServer`, `serverMode` and callbacks the routine already receives. This keeps the send tied directly to a confirmed connect, not to some later trigger.

In `handleServerResponse`, a null `address` currently becomes an empty string. Then `substringAfter(":").toInt()` runs on an empty string and throws. Substituting a default value would only hide the problem. Instead I will report state -1 through `onTransferStateCallBack`, call `onError(-1, 500, ...)` with a message saying the address was null, and return before any parsing. An address that has no port part is a separate concern that probably still needs a look.

Tests should check three things. A reply with `dst_uid` but a null address must produce state -1 and a single error, with no exception and no punch attempt. A successful connect must send the parameters exactly once, while a failed one only closes the socket. And the online check must carry the uid received through the early reply path.